The conversation screen's header opens with empty title and subtitle, so in demos and manual checks it looks blank. Tapping the header's back button also gives no visible sign that the tap registered. I want readable sample header text and an on-screen confirmation when that button is tapped.

In onCreate, ConversationDiscussionActivity passes empty strings as primaryText and secondaryText when it builds ConversationNavView. The comment says populateChatHeader fills in the conversation's own texts later, so until then the header is blank. I'll set primaryText to "Conversation" and give secondaryText a sample message line. That way the view always shows something without depending on the later fill step. If populateChatHeader does overwrite these values, the placeholders will probably only flash briefly; that still needs a look. The sample line contains a word with unclear characters, so I should check the file encoding before I settle on it.

In setOnNotificationClickListener I'll show a short Toast reading "Back button clicked!" using this@ConversationDiscussionActivity as the context. I'll still call onBackPressedDispatcher.onBackPressed() afterwards, so the header button keeps the same path as system back and no separate finish call is needed. The file needs the Toast import, which I should confirm is present.

A test should check two things. The header shows both strings on launch. Tapping the header button shows the toast and then performs back navigation.